The tab class no longer lines up with the page-view interface it drives. The view methods have been given new names across the browser: loading, stopping, history offsets, foreground state, screenshots, scheduled callbacks, the UI listener and several getters. The tab still calls the old names, so it no longer builds against the views that implement that interface. The tab's own public methods should keep their names and behaviour for callers and simply forward to the renamed view methods, so the build works again and tabs go on behaving as before.

TabImpl holds its page view as an Event4, through sessionHolder.view and getOrCreateView() or getActiveView(). Nearly every tab-level operation forwards to that view. Today it forwards through names such as load, stop, goToOffset, canGoToOffset, setVisible, captureScreenshot, addViewCallback, setController, isReady, getTimestamp, isSavable, getBrowseMode, suspend and unsuspend. The Event4 interface and its implementations have moved to a new set of names. PageView now overrides captureBitmap, scheduleCallback, setUiListener, goBackOrForward and openResource, and BrowserLayoutController now calls setForeground on its renderer where it used to call setActive. Every old call site in TabImpl is therefore a compile error, and that is the whole cause here. Nothing about the tab's logic is wrong.

My plan is to keep TabImpl's public surface exactly as it is. Methods like executeScript, setViewText, setTitleOverride, isViewReady, getViewTimestamp, canGoToOffset and getBrowseMode are part of Tab and TabController, and other code calls them. Renaming them too would spread the change into every caller for no gain. Only the call into the view changes. I also considered adding old-named default methods back onto Event4 as shims, the way AccountState now keeps isSignedIn and isLoggedIn as aliases of isReady. But two names for every view operation would make implementations ambiguous about which one to override. So I forward straight to the new names instead.

Most mappings are direct. load becomes loadUrl and stop becomes stopLoading. goToOffset and canGoToOffset become goBackOrForward and canGoBackOrForward. setVisible becomes setForeground, both in setVisible and in the view-swap path, where the old view is sent to the background and the new one to the foreground. captureScreenshot becomes captureBitmap, addViewCallback becomes scheduleCallback, and observe becomes openResource. suspend and unsuspend become pauseIfVisible and resumeIfVisible, and setController becomes setUiListener. A few pairs are less obvious from their names alone. executeScript now reaches find. setViewText reaches onSettingChanged. setTitleOverride reaches setUserId, isViewReady reaches isDocument, getViewTimestamp reaches getContentId, and the savability check reaches isDefaultBrowsing. I take these from the interface as it now stands. Their names read unclearly against what the tab methods mean, so I still need to look at each implementation to confirm it does the same job as before.

Some edge cases stay as they are. getViewTimestamp still returns 0L when there is no view. The savable check only asks the view when holder.view is non-null and otherwise falls back to the browsing mode. setTitleOverride still does nothing without a view. getBrowseMode still falls back to sessionHolder.browsingMode. The suspend and unsuspend paths still guard on holder.view and restart the load timer with the same flags. None of the conditions around these calls change. In the restore path, setUiListener still runs after restoreHistory and before the records are re-keyed.

Other code that talks to Event4 may still use the old names, so I need to look through the rest of the project for those callers. That includes any test fakes that implement the interface.

A test should use a recording Event4 and check that each tab method reaches the intended view method with its arguments passed through unchanged. setVisible(true) and setVisible(false) should reach setForeground. Navigating by offset should call goBackOrForward with the same offset. A stop with the flag set should call stopLoading and clear loading. Swapping views while the tab is visible should background the old view and foreground the new one. Tests should also cover the case with no view: getViewTimestamp returns 0L, and getBrowseMode returns the stored browsing mode.